The apply-button click handler in the theme picker copies the activity reference into a redundant local alias and then writes the chosen theme key through that alias. This makes the code harder to follow. It should read and write the activity's fields directly, with the same resulting key.

Right now onClick stores this.activity in a local named selectVoiceThemeActivity. It reads pos through that local and assigns tHelper through it. Later lines go back to using this.activity for bundle.putString and the preferences editor. Two names for the same object make the method look as if it touches two different things. I'll drop the alias and use this.activity everywhere. That also matches the lines below, so I don't need to push the local name further down.

The behaviour must not change. pos is still read once into i, and the chained conditional still maps 0 through 6 to bg1 through bg7. Any other value, including 7 or -1, still gives bg8. A test should click apply at each position from 0 to 6, plus one outside that range such as -1. It should check that tHelper, the bundle's "str" extra and the value written to preferences all match the expected key.